In the progress updater, the local variable holding the player's current position is named `currentDuration`. That reads like a length of time, and it sits next to `totalDuration` and `Launcher.currentPosition`. Rename it so the code says clearly what it holds, with no change in behaviour.

In `MediaProgressUpdater.run`, when `Launcher.mediaPlayer` is non-null, I read `getDuration()` into `totalDuration` and `getCurrentPosition()` into a local called `currentDuration`. That local is compared with `totalDuration` to decide whether the track has finished. If it has, `Launcher.currentPosition` is reset to 0; otherwise the local is copied into it. The name is misleading because the value is a playback position, not a duration. I can't simply call it `currentPosition` either, since that would read as if it were the shared `Launcher.currentPosition` field it feeds.

I'll name it `playerPosition`, which says where the value comes from and keeps it apart from the field. Only the declaration and its two uses change. The equality check, the reset to 0L and the progress calculation keep their exact logic, so behaviour should be unchanged. No other file refers to the local. Existing behaviour checks, such as reset at end of track and progress percent, should pass as they do now.